The privacy policy dialog's callbacks are mislabeled: tapping agree fires onDecline and tapping cancel fires onAgree. The splash screen works only because it swaps its handlers to match. Each button should fire the callback of its own name, with the same user-facing behavior.

Right now PrivacyPolicyDialog's agree button calls listener.onDecline() and its cancel button calls listener.onAgree(). SplashActivity compensates. Its onAgree dismisses the dialog and shows the cancelable "are you sure" center dialog, which is really the decline flow. Its onDecline calls agreePrivacy(true) and starts InvestTimerReportHelper's timer. So users see the right result, but only because two mistakes cancel out. Anyone else who implements OnPrivatePolicyClickListener would wire it backwards.

I will fix both sides together. In the dialog, each click handler will call the callback that matches its button. In SplashActivity, I will move each handler body under the correct method name. Fixing only one side would reverse the real behavior, so the two edits have to land as a pair. It is probably worth checking whether anything else implements this listener. A Robolectric test should find the dialog from R.id.privacy_agree_new, install a recording listener, and click agree and then privacy_cancel_new. It should then assert the calls came in the order "agree", "decline".